After a payment-proof upload succeeds on the partner payment screen, the submit button comes back to life about three seconds later. The user can then tap it and upload the proof again. Once a submission has gone through, the button should stay disabled and only return after a failure.

At present the click handler disables submit, calls partneruploadDocuments, and starts a 3000 ms CountDownTimer with 1000 ms ticks. The timer's onFinish always calls submit.setEnabled(true). The timer knows nothing about how the upload turned out, so the button is re-enabled after every attempt, including successful ones. The activity already keeps a boolean `tag`, which probably marks that a submit has succeeded. I should confirm where it is set, most likely in the upload success callback. I'll have onFinish check `!tag` before re-enabling, and update the comment to match.

I'm choosing this over cancelling the timer from the callback because the timer may not be reachable there, since it is a local variable. A failed or slow response still gets the button back, because `tag` stays false. If a success arrives after the timer has already finished, the button may already be enabled, so the success path probably needs to disable it too. A test should show that the button stays disabled after a successful upload and becomes enabled again after a failed one.